The profile networking code does not line up with its callers. The fetch endpoints for user profile data and phone countries declare nullable inner payloads, but the repository and view model expect non-null ones. The field-change request map type also disagrees with what callers pass. The module should build cleanly, and each endpoint should describe exactly what its callers send and receive.

Right now `fetchUserProfileData` and `fetchPhoneCountries` in `ProfileEndPoint` are declared to return a wrapped `Response` whose payload type is nullable. `ProfileNetworkRepository.fetchPhoneCountries` returns `Resource<Response<CountryDropDownListResponse>>`, and `profileLiveData` in the view model carries `Response<ProfileDataResponse>`. Because generics are invariant, the nullable form does not fit. The wrapper is already optional through `response.body()`, and callers check it for null. Making the inner payload non-null removes the mismatch without adding casts in every caller. That is better than spreading nullability through the repository and view model.

The network repository also calls `fetchPhoneCountries` with a `screenId` argument, but the endpoint's parameter is `country`. The call has to pass `country = screenId` while `url` keeps its default. For `getFieldChangeAPIRequestData`, I am widening `params` to `HashMap<String?, String?>`. The map the repository forwards is probably typed that way, but I still need to confirm its declaration. `postUserProfileData` in both repositories should take `HashMap<String, String>`; I need to check that this matches the endpoint and all callers. A test should pin that `fetchPhoneCountries` sends the `country` query parameter against the default URL.